Symbol generation cannot be used from more than one thread at a time. The generator keeps the last built symbol in one static slot, and the decoders keep their statistics array and "has statistics" flag in statics too. Two callers generating symbols at once can therefore read each other's statistics, or lose their own because the other caller cleared the flag. Each thread should see only the symbol it generated last and that symbol's statistics, whatever other threads do meanwhile. The read-once rule within a single thread must stay as it is.

Today `SymbolGenerator.symbol` is a plain static `AbsCSymbol`. Both generation entry points overwrite it, and `getStatisticInformation` hands whatever is in it to `DrawSymbolUtil.invokeGetStatisticInformation`. Below that, `BaseDecoder` holds `stInfo` and `isCal` as statics. `fillStatisticInformation` replaces the array. The Dimension, SurfaceFinish and Fcf decoders set `isCal = true`, and `getStatisticInformation` returns the array once and then resets the flag. The existing comments already admit that concurrent callers can see each other's results. A second thread generating a SurfaceFinish symbol between my generate call and my statistics call replaces both the symbol and the stInfo array, so I get its data, not mine.

Locking the generate-then-read pair isn't workable, because the API is two separate static calls and callers would have to hold the lock across both. Making the decoders instance-scoped would change the documented behaviour that the last decoder of any subclass to fill stInfo wins, and it would touch more code. So I'm making each of the three statics a `ThreadLocal`. Within one thread everything behaves exactly as before, including the overwrite rule and the read-once flag. Threads simply stop seeing each other's state. `isCal` starts out unset, so its check becomes `Boolean.TRUE.equals(isCal.get())`, which treats null as false. Every assignment becomes `set` and every read becomes `get`. That covers both generator methods, `fillStatisticInformation`, and the three decoders that raise the flag. I'll also update the comments. An unmatched type still leaves the thread's previous symbol in place. The fixed output path in the older method is unrelated, so I'm leaving it alone. Nothing is ever cleared out of the thread-locals, which means a pooled thread keeps its last symbol alive. That matches the old static lifetime.

The test helpers read `SymbolGenerator.symbol` directly, so they need to switch to `.get()`. The key test generates an ArcLengthDimension on the main thread, then runs a SurfaceFinish generation on another thread and joins it. After that, the main thread's first text must still be "RAD", and its statistics must still be {"179.2", "179.1"}. That checks both the symbol slot and the decoder statics. The thread body wraps IOException in an AssertionError. Because of `join`, the test method now throws Exception.

The existing assertions have to keep passing unchanged. They cover a second read returning null, and the latest decode in the same thread replacing earlier statistics.